Sharing a backup to KakaoTalk does not work. It hands over a file Uri, which Android 7 and later refuse. It also points at a plain renrirel.zip and declares it as text. The messenger share should send the same backup zip that mail sharing sends, and it should arrive as a zip.

Today toKakao builds its stream with Uri.fromFile on renrirel.zip in downloadPathString and sets the type "plain/text". From Android 7 a file:// Uri in an intent is rejected, so the share breaks. The type is wrong for a zip, and probably no zip gets produced for this path in the current flow. toMail already solves this by sending renrirel_mail.zip, which makefile(MAIL) writes, through the FileProvider. So I reuse that instead of keeping a separate file or a separate mechanism.

I get the Uri with FileProvider.getUriForFile(mContext, "cyd.memojang.provider", …). The authority has to match whatever toMail uses and the manifest declares, so that still needs a check. I also set the type to application/zip. The caller has to run makefile(MAIL) before toKakao, and I note that in a comment. Whether the mail file's cleanup after a share also applies to this path still needs a look. A test should run makefile(MAIL) and then toKakao, and check two things: the EXTRA_STREAM authority is the provider's, and the stream opened through the content resolver holds the memo entries.